Every store-page fallback and bottom-sheet dialog setup calls helpers on `androidx.lifecycle.q_2` named `h` and `c`. Nobody can tell from the call sites what these do. The helpers should have descriptive names, so the launch-or-store and dialog-window code reads clearly and is safer to maintain.

In this listener, both branches try to start an external player. On `ActivityNotFoundException` they build a VIEW intent and pass a `market://details?id=com.instantbits.cast.webvideo` URI, the intent twice, and the context to `q_2.h`. Judging by the call sites, that helper probably sets the URI on the intent and starts the store activity. `dialog.hide()` follows the try/catch, so it runs on both paths. The single-letter name hides all of this. Other listeners use the same `h` call with MX Player and VLC package ids, and many dialog builders call `q_2.c(0, window)` to get `WindowManager.LayoutParams`.

I'm renaming the helper class to `OutlinedHelpers`, with `h` becoming `openStorePage` and `c` becoming `newParamsWithBackground`. I'm not adding per-file wrappers, because a wrapper would still hide the odd name in one place. Arguments and call order stay exactly as they are, so behaviour does not change. Every caller has to move in the same change, including the files not yet checked, and the helper bodies still need a look to confirm what they actually do. A test should confirm that on `ActivityNotFoundException` a VIEW intent with the right market URI is started, and that the dialog is still hidden in both branches.